The download-failure toasts in the JiangyiDownloadFragment30 error receiver pass a bare literal 0 as the duration. That is hard to read and easy to get wrong. The toasts should use the named short-duration constant. Their behaviour should not change, and they should read the same as the matching handler in JiangyiDownloadFragment22.

In the receiver, after notfiyDataRefresh(), the code reads "errorCode" with a default of -1. It compares that value against three ErrorCode values: DOWNLOAD_RESPONSECODE_ERROR, DOWNLOAD_RESULT_FAIL and DOWNLOAD_AUTH_VERIFY_FAIL. For each match it shows a Toast with the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the toast already behaves correctly. The issue is readability: a reader has to know that 0 means short. Lint probably flags the magic number too.

The fix is to swap in Toast.LENGTH_SHORT and leave everything else alone. I am not switching to LENGTH_LONG, because that would change what users see. Messages, conditions and the -1 fallback stay as they are, so an unknown or missing code still shows nothing. JiangyiDownloadFragment22 has the same three calls and gets the same edit. A test would only confirm that each error code still produces its message at short duration.